The phone test harness leaves Robolectric's shared storage unmounted. Screens that read or write files under external storage, such as the profile photo pick-and-crop flow in the private settings screen, fail or take their "no storage" path in tests. The harness should present mounted shared storage, as a real phone does.

Phone's setup resets the backend through /dev/reset and tells ShadowMediaPlayer that every source plays for a minute. It says nothing about external storage, so Robolectric's Environment probably reports a state other than mounted. The new profile test writes a picked JPEG under Environment.getExternalStorageDirectory() and writes its crop result to the file named by the crop intent's EXTRA_OUTPUT. App code that checks getExternalStorageState before building that output path would probably bail out, so the crop step would never see a usable file.

I set ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) in the same setup block as the media shadow. Putting it there, rather than in each test, means every screen driven through Phone sees one consistent device. A test for this should take the gallery pick, the crop, and the upload all the way through. It should check for the "修改成功" toast and confirm that the user record on the server then holds a /files/upload/ avatar.